Several activities in the app reuse the name checkSuotaStatus for methods that have nothing to do with a SUOTA status check. In the heart-rate screen it only refreshes the label, the BPM value, the watch image and the bottom bar. Other handlers have misleading names too, and onPause and onResume copy a field into a redundant local. A reader cannot tell what these methods do without opening them. Each method should be named for what it actually does, with no change in behaviour.

In the heart-rate activity, checkSuotaStatus sets labelText and valueText from heartRateManager and then switches the watch image and bottom bar to match the monitoring state. It is called from onMonitoringStateChanged, from onHeartRateChanged and at the end of setup, right after the BPM warning snackbar is created. None of that has anything to do with SUOTA. The name is probably copied from other activities, which reuse it for unrelated jobs such as starting the connection service, loading a preference or rebuilding a list. That reuse is the real confusion, and it is spread across the codebase. So I'm renaming it to updateMonitoringViews. I'm also renaming the onDeviceFound parameter from mac to device, because it is a BluetoothDevice and not an address.

In onPause and onResume, a final local shadows the heartRateManager field and points at the same object. Dropping it changes nothing: removeListener/disconnectClient and addListener/connectClient still run against the field, in the same order. The snackbar still has to exist before any callback runs, so the call order in setup stays as it is.

The same cleanup is needed in the other activities. In each one, checkSuotaStatus gets a name that matches what it does. The private onHeartRateChanged in PreferredAudioPlayerActivity, which reloads the stored player and opens a dialog, gets the same treatment, and the comments that mention the old names are updated. Since every rename is private or package-scoped, the compiler will catch any callers I miss. Behaviour should not change, so existing UI tests for the monitoring views should still pass. I'll also check that nothing reaches these methods by reflection or through a string name.